The comment in HeldItemHolder that explains the held entity, and that it is null when nothing was pushed, sits above push() rather than the field it describes. Three accessors also copy the field into a local for no clear reason. Tidy both without changing behaviour.

Today the note "Holds the entity whose item is rendering, null when none was pushed" sits over push(), so it reads as documentation of the method. It belongs on the static field current. isStrictlyLocalPlayer, holderId and isLocalPlayer each copy current into a local holder, then test and use that copy. I want them to read current directly so each is a single expression. The local copy would only matter if current could change between the two reads. That would need another thread touching it, and this holder is probably only used from the render thread. I still need to check the call sites of push and the reader methods before dropping the copy.

Behaviour has to stay the same. With no holder, isStrictlyLocalPlayer returns false, isLocalPlayer returns true and holderId returns -1. With a holder, the player checks compare against Minecraft.m_91087_().f_91074_ by identity. A test should pin all three null cases, plus the local-player and other-entity cases for both checks. Other classes may have doc comments attached to the wrong member in the same way, and they are worth a look.